The view-model tests under "job 3" test the same thing twice. One test drives a host-wired view model through making a geometry and mesh current. A second test does almost the same steps on a bare view model before switching geometries. This means the host wiring is covered only by a thin test, and the richer switching scenario never runs against a real host. I want one test that covers both. It should switch geometries on the host view model and still check what the thinner test checked. The thinner test can then go.

Right now hostViewModelMakesGeometryAndMeshCurrentWithEvents builds a GeomEventHandler through hostViewModel(new ExampleHost(model)). It sets geom and then mesh, and checks the current sequences, dimension 3 and geometry selection dimension 3. It also checks that getCurrentMeshModel is the current sub-model's selected mesh model, and that the first recorded event is CURRENTGEOMCHANGED and the last is CURRENTMESHCHANGED. Right after it, switchingGeometryKeepsPreviousAndEachSubModelsMesh repeats the same setup on bareViewModel(). It then goes on to switch to geom2, check the previous sub-model, and switch back. The setup overlaps, and only the thin test touches the host path.

I'll fold the two together. The switching test will get its view model from the host. Right after the initial setup, while first is the current sub-model, it will assert geometry selection dimension 3 and that getCurrentMeshModel is first.getSelectedMeshModel(). Then the old test can be deleted. I prefer this to keeping both tests, or to moving the switching test onto the host while leaving the thin one in place. The switching test already does the setup, so the extra checks cost only two lines.

The catch is event ordering. On the bare view model the switch emits exactly CURRENTGEOMCHANGED then CURRENTMESHCHANGED, and the test asserts that exact list through types(). With the host, its own listeners add events in between, so an exact list would be brittle. I'll pin only the ends, since got is cleared just before the switch. The first event must be CURRENTGEOMCHANGED with geom as previous and geom2 as current. The last must be CURRENTMESHCHANGED with mesh as the old sequence and a null new one. I'll keep the comment about host listeners with these assertions.

The declared type changes from ModelManagerImpl to GeomEventHandler. I still need to confirm that the later calls compile against that type, namely getPreviousSubModel; getCurrentSubModel and getDimension are already called on a GeomEventHandler in the old test. The test should still pin down three things: the previous sub-model is kept, the mesh is null after the switch, and each sub-model's mesh comes back when you switch back. Other test classes are being trimmed along the same lines, but this file only needs the merge.